Deleting an external analysis partition can run at the same moment as an integration of imported results for the same store. When that happens, one rewrites the results store while the other is still working on it, and updates are lost. Deletions and integrations should take turns so that each one sees the other's finished result.

Right now DeleteExternalAnalysisPartitionTrigger sets up a temporary directory and then calls StoreFactory.runWithTemporaryOnDiskStoreFactory with deleteCommitsInPartition. It rewrites the results store from whatever state it finds, and nothing orders it against other writers. An integration also extends the store's history from the state it finds. If the two overlap, one of them overwrites or forks the other's work. This matters once several uploads land at one revision and deletions follow right after, as in the updated upload test with its JaCoCo, LCOV and JUnit partitions.

My plan is for the integration trigger's execute() to hold a monitor on ExternalAnalysisImportSessionIndex.class for its whole run. The deletion then takes the same lock around the store rewrite only. Deleting the status index entries comes after that and stays outside the lock. A shared class-level lock is cruder than a lock per project, but it matches what the integration side uses, and these runs are rare. The integration side probably also needs its body moved into a private method so execute() can wrap it. A test should delete one partition while other integrations are pending and confirm that the remaining partitions' data survive.